The insurance preference screen is out of step with the API service. Its view model still calls the old insurance-preference fetch and submit operations, expects a wrapper response holding the available types, and builds the submit body with field names the request model no longer has. Loading the insurance types and sending the user's choice with the two agreement confirmations needs to work again against the current API, so users can set their insurance preference.

Today `loadPreference` calls `requestInsurancePreference` with the user id. The result is a `GetInsurancePreference`, and `onGetPreference` only takes `availableTypes` from it to pass to `onGetInsuranceTypes`. The submit path builds an `InsuranceRequest` with `insuranceId` and the two `agreementNConfirmed` flags, then calls `submitInsuranceType`. The service names across the project are being aligned. The employee, reservation and question view models move to the new method names at the same time. So this file has to follow: types come from `getInsuranceTypes` and the choice goes out through `postInsurancePreference`.

The new fetch returns an `ArrayList<InsuranceTypesResponse>` directly, not a wrapper. That makes `onGetPreference` a simple pass-through. The request model's fields are now `choice`, `checked1` and `checked2`. The mapping keeps the same meaning: the selected type's id, or 0 when nothing is selected, plus the two agreement checkbox states. Both new calls take a non-null user id, so I assert `getUserId()!!`. This throws before any request is built if no id is stored. I still need to check that this screen can only be reached with a session. I also import the navigation args class under the shorter `PreferenceChoiceArgs` alias, probably to keep reading its bundle concise.

A test should check three things. First, the list from the fetch reaches `onGetInsuranceTypes` unchanged. Second, the loading state is set before subscribing. Third, a submit sends `choice` equal to the selected id, or 0 when nothing is selected, with `checked1` and `checked2` matching the agreement flags.